Several local names and parameters in the bus line model are hard to read. Setter parameters repeat the member-field prefix (mPOIId1, mPOIId2), and the split coordinate arrays are called xS and yS, which are easy to confuse with the xs and ys strings they come from. The names should be clear and follow the project's conventions without changing any behaviour.

In the nested class, setPOIId1 and setPOIId2 take parameters named exactly like the fields they assign, mPOIId1 and mPOIId2. It works only because of the explicit this, and it breaks the convention that the "m" prefix marks member fields. I'll rename the parameters to poiId1 and poiId2. In the path parsing, xs and ys are the raw strings, and xS and yS are their comma-split arrays. Names that differ only by the case of one letter invite mistakes, so the arrays become xParts and yParts. The same kind of cleanup is going on in sibling model classes, such as the misspelled fields in Line and Suggestion, so this file should match.

Nothing else changes. The guard still requires non-empty xs and ys and equal array lengths. Pairing stays index for index, x first. A non-numeric token still throws NumberFormatException. The redundant null checks on the split results stay as they are, to keep this a pure rename. These are parameter and local names only, so no callers need updating. The parser's documented example, "116.1,116.2" with "39.9,40.0" giving two coordinates, should hold unchanged.